The Settings screen has no test coverage, and a few things break around it. A baby whose gender is neither girl nor boy is shown with the boy switch. An edited "about" text is lost when the settings are saved after a restart. After a session expires, sign-in does not use a newly set password. Settings needs tests that pin down saving details, privacy, the baby's gender and the pregnant or baby state, along with these fixes.

The shared base class for the Social screen tests, SocialScreens, has signIn(email, pregnant), which always passes gender 1 to TestHelper.signIn. The new settings tests need members with other baby genders, because SettingsFragment will pick the girl switch for anything except 2, and the gender switch has to be checked both ways. So I'll add an overload that takes the gender, and keep the two-argument version delegating with 1 so existing callers behave the same.

The press helper now reaches the dialog through ShadowAlertDialog.getLatestAlertDialog(). I'd rather look it up with ShadowDialog.getLatestDialog() and cast it to AlertDialog. The settings flow probably shows other dialogs too, such as a DatePickerDialog. Going through the generic latest dialog returns whatever is on top, and the cast makes it fail loudly if that dialog isn't an alert. Tests should cover the restart alarm that a gender change triggers, the "Bilgileriniz güncellendi." alert, and sign-in with the new password once the session has expired.